Tests for deep links, notification targets and push messages each need a state where the app has already been set up: the privacy panel has been answered and a place (Berlin-Mitte) is stored. Today a test only gets there by running the whole main start, which also launches screens. The wanted outcome is a returning user, ready without anything having been started, so each test can drive its own entry point.

AppStart already has processStart, which gives the Application, and a startMain path. Before the launcher starts, startMain stores two preferences: authorizationPanel set to true and currentLocation as the Berlin-Mitte JSON. The new LaunchDeepLink, ActionTarget and FCM tests need exactly that state, but then they start SplashActivity through their own intents. Going through startMain would leave started activities queued, and the tests collect that queue to assert on screens. So I add returningUser. It calls processStart and writes the same two keys to the default SharedPreferences with commit, not apply, so the values are there before the next activity reads them.

The stored JSON must match what the app writes, with lat, lng, city, zip, countryCode, country and description. The deep-link test expects city=Berlin in the hello request. It also checks that following a category link overwrites the location with zip 10243, so the starting place has to be a different one. For now I copy the values. If startMain keeps its own copy, it should probably share this one, and that still needs a look.